The response model classes name their nested types with an unclear "SsonBill" suffix, such as GoodDetails.DataSsonBill.AttributeListSsonBill. This makes the code hard to read and inconsistent with the usual "Bean" naming. Rename them to the Bean convention across the models and every adapter that uses them.

CationsAdapter holds a List of GoodDetails.DataSsonBill.AttributeListSsonBill and takes one in its constructor. The model nests DataSsonBill, AttributeListSsonBill, ContentListSsonBill, SkuConfSsonBill and similar classes. The "SsonBill" suffix means nothing to a reader. The rest of the code already uses plain beans like ImageInfoBean, so these nested types become DataBean, AttributeListBean, ContentListBean, SkuConfBean, ChildrenBean and so on. I rename them in place rather than add aliases or wrapper classes, because Java has no type alias, and keeping both names would only double the confusion.

This adapter only needs its field type and constructor parameter updated. Its body works through the list reference, and the list must stay non-null because getItemCount calls size(). AttrAdapter, DetailsAdapter (including its listSsonBills field), MarketAdapter, ComplaintsAdapter, UpgradeAdapter, the other models and every caller that builds these lists have to change together. Otherwise the build breaks. Gson-style parsing probably keys on field names, not class names, so the JSON mapping should be unaffected, but that still needs a look. A compile plus a parse test of a sample response should confirm that data, attributeList and the other fields still populate.